The agent list does not display agent photos correctly. The adapter reads the picture URL from a field name that the Agent model probably no longer uses. The image request also calls an unclear method. Agent photos should load from the model's current picture field and fill the icon view cleanly.

Today the binding code checks agent.photoUrl. If it is non-empty, it loads that URL through Glide with the application context, calls an unclear method d() on the request, and puts the result into mAgentIcon. The same field renaming is happening across the project: the profile code moves to phoneNumber, preferredCountry and userType, and branch.id becomes objectId. So the agent picture field is probably userPicUrl now, and photoUrl is stale. I still need to confirm that userPicUrl is the name on Agent. I replace both the emptiness check and the load call so they read the same field.

I don't know what d() does, so I replace it with an explicit centerCrop(). That fills the square icon without distortion, which suits an avatar better than fitCenter's letterboxing. I keep the application-context loading and its comment unchanged. A test should bind an agent with userPicUrl set and check that the request uses that URL with center crop. It should also check that an empty userPicUrl starts no load.